LocalAsr still creates the old AsrEngineListener, but local ASR callbacks should go through the AsrListener in the com.quavador.gram package. That listener does not fit LocalAsr as it stands: it reads the callback, state, frame-split flags, last result and confidence settings by calling getters directly on the handler, which is not how LocalAsr is meant to expose that state to it. Switch LocalAsr to this listener and have the listener reach the engine's state through LocalAsr. Every callback must keep its current behaviour, including the state filter, error codes and confidence thresholds.

Today the listener keeps a reference to its LocalAsr handler and calls instance methods on it for everything. The simple callbacks, beginningOfSpeech, bufferReceived, endOfSpeech, onError and rmsChanged, forward to handler.getCallback() inside a try that prints any exception. onInit forwards only when the callback is not null. onResult does the real work. It drops the message unless handler.getState() equals "stop". An empty message becomes an error with errId 070803. When the handler is started, uses frame split and is running, the raw message is stored as the last result and sent on as speech_text. Otherwise it parses the JSON, reports 070801 if neither grammar nor ngram is valid, and checks the grammar confidence against a threshold. That threshold is a per-phrase value from getConfidenceMap(), keyed by the rec text with spaces removed, and falls back to getConfidence() when no entry exists.

The need comes from the wiring. LocalAsr.createListener has to build com.quavador.gram.AsrListener in place of AsrEngineListener. Once that happens, every handler.getX() call in the listener becomes a dependency on LocalAsr's public instance surface. That surface is probably not meant to carry these fields, or at least not for a class in another package. So the listener should ask LocalAsr for them, passing the handler: LocalAsr.getCallback(handler), getState, isStarted, isUseFrameSplit, isRunning, setLastResult, getLastResult, getConfidenceMap and getConfidence.

The obvious alternative is to make the instance getters public and leave the listener untouched. I prefer static accessors on LocalAsr that take the instance. They keep the access decision inside LocalAsr, they avoid widening what every other caller of an engine object can reach, and they make it plain that the listener is a privileged collaborator rather than an ordinary client. The rewrite is mechanical: each handler.getX() becomes LocalAsr.getX(handler), and each setter takes the handler as its first argument.

This has to be a pure substitution, because the listener's logic is subtle and easy to break by accident. The "stop" check stays first. The drop log still reports the state, which now means a second getState lookup. The frame-split branch still writes the message through the setter and then reads it back through getLastResult. The threshold expression still consults the map, falls back to the default confidence when the entry is null, and reads the map again for the value. A grammar-only result still passes confidenceError as the error argument. Otherwise that error is attached as grammar_errorMsg. The null-callback handling stays as it is: only onInit guards against null, and the other paths rely on the surrounding catch. I am not changing that here.

Beyond this file, LocalAsr needs the static accessors with matching signatures, and createListener needs to point at the new class. Whether AsrEngineListener still has users after that is something I need to check before deciding to delete it. The LocalAsrNode move from getKeysString to getString on LocalKeysUtil rides along in the same change, and I need to check it separately.

A test should drive onResult through a LocalAsr instance with a fake callback. It should pin down that a non-"stop" state produces no callback. An empty message should give 070803. The frame-split path should store the message and emit it as speech_text. Invalid grammar and ngram should give 070801. A per-phrase threshold keyed by space-stripped text should override the default, and a grammar-only result should carry the confidence error in the error slot. With those cases passing against the new listener, the switch in createListener is safe to keep.